On the registration screen, if the push-notification sign-up fails after the account is created, the form stays disabled and the user is stuck with no message. If the user has left the screen before the sign-up succeeds, the success handler still tries to navigate. The form should come back with an error so the user can retry, and leaving the screen should not cause trouble.

After the register request succeeds, the fragment calls PushNotifications.setUserId and then returns with the progress bar showing and registerButton disabled and unclickable. It relies on the Beams callback to take the screen away. onSuccess does that by routing on role: Applicants go back, and other roles start MainActivity in a fresh task. onFailure only logs, so a failed subscription leaves the form frozen for good. onSuccess also uses the activity without checking it, and the callback can arrive after the user has left and the fragment is detached.

I'll make onFailure mirror the error path that already exists. It shows a Snackbar with R.string.erroPedido on rootView, hides progressBar, and sets registerButton enabled and clickable again. In onSuccess I'll return early when getActivity() is null, because there's nothing left to navigate from. The login side's PusherBeamsCallback has the same gap and needs the same treatment. I'll also update the comment at the return so it says the form stays disabled until the callback either leaves the screen or restores it. A test should check that a Beams failure leaves the button enabled with the message shown. It should also check that a success delivered after detach does nothing.